The buy-offer dialog leaves work running after it closes. Its timer and its listener on the online node stay alive, and since every tap builds a new dialog, they pile up. Offer prices are formatted with the device's locale, so on phones that use a comma as the decimal mark the stored price (for example "99,75") no longer matches, as text, the strings the accept dialog compares against. The submit timestamp uses a 12-hour clock with no AM/PM, so afternoon offers look like morning ones. Closing should release everything, and prices and times should be unambiguous.

Right now the dialog attaches a ChildEventListener to myRef in onCreate and keeps no handle to it. It also drives a Timer with a TimerTask, and nothing stops either when the dialog goes away. Each tap creates a fresh Dia_Offer_Buy, so every closed dialog leaves its listener and timer behind. I want one teardown point. Overriding the Dialog's onStop fits, because dismiss, cancel and back all end there. To make removal possible I keep the listener returned by addChildEventListener in a field. In onStop I cancel the timer if it exists and remove the listener from the "Login/Online/5550123456" reference. I still need to confirm that myRef points at exactly that path, or the remove call does nothing. onCreate should always have set the listener before onStop runs, but that ordering is worth a check.

The price strings in num[] go through String.format("%.2f"), which uses the default locale. The comment above that line says these strings are stored verbatim as the offer price and compared as text by the accept dialog, so a locale-dependent separator breaks the match. I pin the format to Locale.US rather than parsing on the other side, because the stored format is effectively a contract between the two dialogs. The same fix probably belongs in every other screen that builds these price steps; the price fragments need the same Locale.US treatment.

The timestamp written on submit uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour clock and there is no AM/PM field, so 14:05:09 is saved as 02:05:09. Switching to HH gives an unambiguous 24-hour time. Anything that sorts or reads these stored times probably needs a look.

Tests should cover three things. Under a locale like German, the picker strings still use a dot. An offer submitted at 14:05 stores "14". Opening and closing the dialog several times leaves no active online listener and no running timer.